Some of the helper code in AppUtils goes through project-specific wrapper types where a library or standard-library equivalent already exists. This covers definition options, the coroutine exception handler call, adding suppressed exceptions, looking up the main dispatcher, and the index description read from SQLite. These indirections add types to keep in sync, and the index description does not match the type Room uses when it compares schemas. The utilities should work directly with the Kotlin, kotlinx.coroutines and Room types, and keep their current behaviour: reindexing, exception wrapping, fire-and-forget failure reporting, and column ordering.

Today `visitNode` takes a `DefinitionOptions` and calls `applyTo` on the factory's definition. It remembers the previous qualifier and asks the module to reindex the factory when the qualifier changes. The coroutine exception path looks up an `ActionHandler` under `ExceptionHandlerKeys.handlerKey` and calls `handleException`. If that handler throws something other than the original failure, the code wraps it in a RuntimeException and attaches the original through `ExceptionUtils.addSuppressed`. The failure reporter launches a `FailureTask` on `MainDispatcherHolder.instance.dispatcher` without waiting for it. `readIndexInfo` reads `PRAGMA index_xinfo`, skips rows with a negative cid, sorts columns and orders by key, and builds an `IndexInfo`. It closes the statement through `CloseableHelper.closeFinally` with the recorded cause.

Each of these wrappers duplicates something the libraries already give me. An options object with a single apply method is just a function, so `visitNode` can take `((Any?) -> Any?)?` and invoke it. Its return value is ignored, and the qualifier comparison and `module.reindex` stay as they are. The handler call becomes `invoke(failure)`, which assumes `ActionHandler` is, or probably aliases, a function type. I still need to confirm that before relying on it. Throwable already has `addSuppressed`, so the helper isn't needed. `Dispatchers.Main` is the main dispatcher itself, so I can drop the holder, but that depends on an Android main-dispatcher implementation being on the classpath, which I should check. For the index, Room's `TableInfo.Index` takes name, unique, columns and orders in the same order. Returning it lets callers compare it directly with what Room expects, with no conversion. The close helper is switched to `CloseHelper.closeFinally`, and I need to check that it accepts a statement and a nullable cause.

I'm keeping the surrounding structure instead of reworking it. The `failure !== t` guard still stops a handler that rethrows the original from wrapping itself. The body's exception is still recorded in `closeCause` so a close error can't replace it. Negative-cid rows are still skipped, and sorting by key keeps the sequence order. Callers that pass options or expect the old index type will need updating too, and those call sites still need a look.

Tests should pin down several things. `readIndexInfo` should return a `TableInfo.Index` whose columns and orders follow the index sequence, with no rowid or expression entries. A handler that throws a different exception should produce the wrapping RuntimeException with the original failure suppressed. A handler that rethrows the same failure should not be wrapped. `visitNode` should reindex only when the options function changes the qualifier.